MonitorManager fills trace reports with bare numbers everywhere: trace types such as 5, 7, 13, 54, 120, 1016, 1017 and 5000, and SDK message types such as 3, 4, 6, 11, 20 and 30 in its switch statements. Nobody reading these methods can tell which number means "receive image" or "send person card" without looking it up elsewhere, and a wrong number in one of the near-identical switches is easy to miss in review. I want the class to refer to these values by the names the SDK already defines for them. Every reported value must stay exactly the same.

Today each tracing method in MonitorManager builds a TraceInfo and sets traceType from a literal. That covers audio playback at 1016, session list load at 1017, open link at 1018, login at 5000, delete at 120, the send variants at 5, 6, 7, 8, 9, 10, 12 and 13, and the receive variants from 51 to 60. The message-type switches in deleteMsg, the link forward and send methods, receiveMsg, and the batch receive loop branch on raw SDK message types: 1, 2, 3, 4, 6, 7, 11, 14, 15, 20, 21, 24 and 30. The same mapping is written out several times. For example, receiveMsg and the loop over rcvInfoList both map 3 to 54, 4 to 53 and so on, and the forward and send link methods share their 6, 7, 11/15 and 20 table. With literals only, a typo in one copy looks just like the correct one.

The SDK already has a Const utility class with trace-type and message-type names. I will import it and swap every literal for its named constant: TRACE_TYPE_RECEIVE_IMAGE, MSG_TYPE_PUBACC_LINK and the rest. I prefer this to pulling the duplicated switches into a shared helper or an enum lookup table. That would change structure and risk behaviour, while the goal here is readability with identical output. A pure rename keeps each method's control flow as it is.

Since the literals sit in switch case labels, each Const field I use has to be a compile-time constant, meaning static final int initialised with a literal. Otherwise the switches won't compile. Two names that happen to share a value would also cause a duplicate-label compile error. The bigger risk is silent: a name whose value differs from the literal it replaces. I still need to check each one against Const. MSG_TYPE_TXT must be 1, MSG_TYPE_BROADCAST_NOTIFY 2, MSG_TYPE_LONG_TEXT 24, MSG_TYPE_VOIP 14, MSG_TYPE_CUSTOM_NOTIFY 21, TRACE_TYPE_DOWNLOAD_PUBACC_ATTACH 66, and likewise for the rest.

A few spots need care. In deleteMsg the case 0 label has no obvious named counterpart, so it stays a literal. In the link switches, the default branch and the 11/15 branch both produce trace type 8. I will use TRACE_TYPE_SEND_PUBACC_LINK in both places so the fallback still reports 8, matching the comment that says other types fall back to trace type 8 with "999". The string report codes like "1" through "9" and "999" assigned to msgType/infoMsgType are a separate reporting vocabulary. They stay as strings, as do curStep 700 and subStep 0, which are outside this cleanup.

No other file needs to change if Const already holds every name. If one turns out to be missing, I would add it there with the exact existing value rather than pick a nearby name with a different number.

A test should pin the reported values, not the names. For each SDK message type that receiveMsg and the batch receive path handle, assert the resulting traceType. For each message type in the send and forward link paths, assert both traceType and infoMsgType, including an unknown type yielding 8 and "999". Also assert the fixed trace types for login, delete, session list load, open link, audio playback and each plain send/forward method. These expectations, checked against the old literals, catch any constant whose value drifted.